The promo wallet summary stream hands observers a nullable value. Whenever the wallet summary is loading or has failed, including during the reload that every settings change triggers, observers receive null and clear a summary they were already showing. Every consumer also has to handle null. The stream should emit a summary only when one has loaded, so the last good summary stays in place during reloads and failures. The summary's fields should also be renamed to say what they hold: campaign count, counter badge text, formatted discount amount, formatted display value and display heading.

Today `observeWalletSummary` combines two store selectors. The first is the wallet summary state. The second is the settings state, and its `onEach` dispatches `CouponWalletAction.LoadWalletSummary` on every emission, including the first. The combined result goes through `transformToPromoWalletSummaryInfo`, which builds info only for `WalletSummaryState.Loaded` and returns null for any other state. The return type is therefore `Flow<PromoWalletSummaryInfo?>`. Each settings change starts a reload, and if the state passes through a non-loaded value on the way, observers see null in the middle, which reads as "no summary."

I want the mapping to stay where it is and nulls to be dropped before they leave the interactor, with `filterNotNull` after the `combine`. I considered mapping non-loaded states to some default info, but that invents figures the user would see. Making every caller ignore null repeats the same check in each place and keeps the nullable type alive. Filtering once at the source lets the return type become non-null. Callers and the interface declaration probably need updating to match.

There are edge cases to keep in mind. The first emission now waits until a `Loaded` state arrives, not just until both selectors have emitted. A failure after a successful load shows nothing new, so observers keep the stale summary; that matches the updated doc comments. The reload-on-settings behaviour is unchanged. I am also switching to the receiver form `agodaStore.useSelector { ... }` and renaming the info fields to `campaignCount`, `counterBadgeText`, `formattedDiscountAmount`, `formattedDisplayValue` and `displayHeading`. The data class and its readers probably change with this. `campaignCount` keeps its fallback of 0 when `toIntOrNull` fails. A test should check three things: loading and failed states produce no emission, loaded states map each field correctly (including the non-numeric count case), and a settings emission still dispatches the reload.